Queries in the workshop module that end with a PostgreSQL LIMIT clause, such as the current-invoice lookup in WorkshopPolicy, probably break or get rewritten wrongly when iDempiere's SQL conversion layer is active. They should run the same whether or not native PostgreSQL mode is enabled.

Today the current-invoice lookup builds its SQL with the tail "DateInvoiced DESC,C_Invoice_ID DESC LIMIT 1" and hands it straight to DB.prepareStatement. When the native PostgreSQL setting is off, that statement probably goes through the Oracle-to-PostgreSQL converter, which likely does not understand LIMIT and may mangle or reject it. I could rewrite the tail in an Oracle-style form for the converter, or require native mode for the whole system. But this module already depends on PostgreSQL-only syntax such as ILIKE and LATERAL, and changing a global setting is too broad. So I'll put DB_PostgreSQL.NATIVE_MARKER right before LIMIT, so the converter probably passes that segment through unchanged.

The marker adds no placeholders, so the three setInt bindings and the ORDER BY preference for the linked C_Invoice_ID stay as they are. I need to keep the space before the marker. The same pattern has to go into WorkshopService, WorkshopDocuments, WorkshopLaborRate and CostReviewHumanReview, including the "LIMIT ? OFFSET ?" and "LIMIT 2001 FOR UPDATE" tails. A test should run the lookup with native mode both off and on, and check that exactly one row comes back, preferring the linked invoice.